Reading a JSON file through `JsonUtils.fromJson(File, Class)` never closes the underlying file. Every call leaks a file handle, and the leak happens whether parsing succeeds or throws. Repeated loads can exhaust descriptors or keep files locked. The file should be released once the read finishes or fails.

Right now `fromJson(File, Class<T>)` wraps a new `FileReader` in a `JsonReader` and sets lenient mode. It then returns `getGson().fromJson(reader, classOfT)` directly. Nothing ever closes the reader, so the file stays open until garbage collection gets to it, if it ever does. If Gson throws on malformed input, the handle also stays open. Another `JsonUtils` has the same method and needs the same fix, so I'll keep the two consistent.

Try-with-resources would be the obvious choice. But `JsonReader.close()` declares `IOException`, and the method only declares `FileNotFoundException`. So I'll wrap the body in try/finally and ignore any close failure there. The signature stays unchanged for callers, and a parse exception isn't replaced by a close exception. The `FileReader` is still created outside the try, so a missing file still throws `FileNotFoundException` as before. A test should confirm that the file is released after both a successful parse and a malformed-JSON failure.